The compose-epic message button binding still refers to its button by an old field name that probably no longer matches what the parent binding (ComposeEpicMessageButtonBinding) exposes for that view. As a result, the binding likely fails to build or stops driving the button. The binding should use the parent's current name for the button, and the button's enabled, clickable, background and tint behaviour should stay exactly as it is today.

Right now the constructor clears the tag on `composeEpic`, the single Button at bindings[0]. When dirty flags 0x7 are set, the execute pass sets clickable and enabled from getButtonState() and sets the background from colorValueInt. On API 21 and above it also applies a background tint list. The parent binding most likely now names this button `actionButton`, which is the same kind of rename the neighbouring message bindings are going through (category, subcategory, mailbox, disclaimer). That leaves `composeEpic` pointing at a field that probably no longer exists.

I could add a local alias field or rename the parent's field back. Either one would leave this binding out of step with its layout and with the other bindings being aligned, so I'll point every use at the parent's name instead. Nothing else should move. Clickable and enabled must still come from the same value so they always agree. The tint must stay behind the getBuildSdkInt() >= 21 check so older devices keep only the plain color background. The 0x7 dirty mask must stay the same. I still need to search for any other `composeEpic` references, in layouts, fragments or tests. A test should confirm that this binding compiles against the parent and that a state change updates enabled and clickable together. It should also check that the background color is applied, and that the tint list is set only on API 21 and up.